Printing a transfer-in receipt on an Epson printer reports success even when an error interrupts printing partway. The receipt comes out cut short, but print() still returns 0, so callers cannot tell the user or retry. A failed print should report failure (1).

Today print() returns 1 only when printer.open() returns non-zero. After that it calls printTransfer() and close(), then returns 0. Inside printTransfer(), an EposException skips every line still to be printed. The catch block only prints the stack trace, so the error never reaches print(). printTransfer() is void, so the simplest fix is an instance field that print() resets to false before printing and the catch block sets to true. print() then returns 1 if the field is set. This keeps printTransfer()'s signature as it is. It also means close() still runs on failure, because the exception stays caught. Changing printTransfer() to return a status would work too, but the field fits the existing void helpers. The same fix goes into the stock request printer and the transfer-out printer.

The javadoc on print() has to change, since it now says a mid-print exception still yields 0. Callers that treat any non-zero result as "open failed" should probably be checked, because 1 now has two causes. A test should make a printer call throw EposException partway through and expect 1 with close() still called. It should also check that a clean print returns 0, and that a clean print after a failed one returns 0, which proves the field is reset.